When a payment is moved to repair from the user actions, the automated actions that the status actions define for REPAIR in the process of the payment's party service association do not run. The process code used for that lookup is wrong. The REPAIR actions configured for the association's process should apply.

Custom3, labelled "Get Process Name From PSA", fills processCode (field 3) before Invoke3 reads it. Despite that label, it currently takes field 10 of the current PaymentControlData record, the element of pcdObjColl at index J, cast to String. That value probably isn't the association's ProcessCode, so Invoke3 looks up status actions under the wrong process name and finds nothing for REPAIR. Invoke2 already fetches the association into psaColl (field 8), so I'll take getProcessCode() from element 0 of psaColl. I'll also update the doc comment, since it still describes field 10. Element 0 assumes Invoke2 found an association; I still need to check how the flow behaves when it finds none.

ProcessPaymentAsIgnored has the same Custom3, so it gets the same fix. A test should insert an association with a process code, a RISKFILTER_HOLD payment with an unhandled incidence, and a REPAIR status action for that process that resets incidences. Then it should run ProcessPaymentAsRepair and check that the incidence is reset.